The InputStick packet delay default of 45 ms is written out as a bare literal in several places: the settings screen's load, its save fallback, and where the main screen applies preferences. These should all come from one shared definition, so the default cannot drift between screens if it is ever tuned.

In the settings activity, setupInputStickFields fills the delay field with prefs.getInt(PREF_INPUTSTICK_DELAY_MS, 45). The save path falls back to 45 when the text does not parse as an integer. MainActivity reads the same preference with its own 45 before setting conn.packetPacingMs. Nothing ties these together. The number really describes InputStickConnection's packet pacing, so the natural owner is a constant on that class, DEFAULT_PACKET_PACING_MS. Because packetPacingMs is a Long while the preference is an Int, both callers need .toInt(). The constant is probably a Long, which matches the field's type better than an Int constant would.

Other literals nearby are getting the same treatment: the command bytes in InputStickConnection are becoming protocol constants, and the BLE chunk floor uses DEFAULT_CHUNK. The comment above the save call still says 45. That is fine as long as the constant keeps that value, but I should check it. Behaviour does not change. A test should confirm that an empty or non-numeric delay is saved as the shared default, and that a fresh install shows it.